Our composables create their remembered UI state in several inconsistent ways. Some code calls a one-argument `mutableStateOf`, and some calls differently named helpers such as `mutable` or `create`. The agent session card is one of the places that uses the odd helper. We want every remembered state cell across the app to be created the same way, with structural equality stated explicitly, so that state behaviour is uniform and easy to read.

In the agent session card, four remembered state cells are created on first composition, when the composer returns the empty sentinel. Two start as a zero long, one as `Boolean.FALSE` and one as null. Each is built through `SnapshotStateKt.mutable`, and then stored with `updateRememberedValue`. It is unclear what that helper's equality policy is. A reader has to go and look it up. Other screens do the same job through `mutableStateOf` with one argument or through `SnapshotStateKt.create`. I want one canonical call: `mutableStateOf(value, structuralEqualityPolicy())`. Structural equality is the usual default for Compose state. It means that writing an equal value, such as false over false, does not invalidate readers. Passing it explicitly makes that intent visible at every call site.

The remember pattern stays untouched in every place: the empty check, the `updateRememberedValue` call and the `MutableState` or `StateCell` cast. The one exception is `ViewportKt`, whose slots are also rebuilt when `uid` or the selection type changes. That logic remains as it is, and only the constructor call is switched. The same replacement goes into the home screen, media items, subscription screens, session rows and settings. The null initial value needs no special handling under structural equality. Once nothing calls the `mutable` and `create` helpers, they probably should be removed, but that still needs a look. A test should check that the initial values are unchanged and that setting an equal value does not trigger recomposition.